Behind the page filter, a request for a file of the web app puts its whole path in the servlet path and leaves the path info null. The pipeline servlets read the path info, so they miss the file. That case should work. The version response header should also be sent as X-Server-Version instead of X-ATG-Version.

In the head servlet's request setup, I already collapse repeated slashes in the request URI and, when mFixServletPath is set, turn a null servlet path into an empty one. The servlets further down the pipeline work from getPathInfo(). When the request comes through the page filter for a plain file, the container hands over the full path as the servlet path and a null path info. Those servlets then have nothing to match against. So, only when mDynamoPipeline is set, path info is null and the servlet path is non-null, I move the servlet path into the path info and set the servlet path to "". I do this before the parameter handler runs, because it receives pRequest.getPathInfo() and should see the moved value. Moving the value on the request keeps each downstream servlet unaware of the filter case. Teaching every servlet to fall back on the servlet path would spread that knowledge around. A request that already has path info stays as it is.

Separately, the version header is renamed. The condition and the encodeAtgVersionHeader encoding stay the same. I should check whether anything reads the old X-ATG-Version name. Tests should pin three things. First, a filter-style request with servlet path "/foo.jsp" and null path info ends up with path info "/foo.jsp" and an empty servlet path. Second, a request that already has path info is unchanged. Third, the response carries X-Server-Version.